When the first configured servers cannot be reached, the app needs to keep trying the remaining hosts until one answers. It should then continue to the home screen with the user logged in, rather than stalling on the splash screen. Right now nothing pins this behaviour down in the tests.

The splash flow resolves a server from ErrorMessages.hostNames and records the one in use in ErrorMessages.currentHost. Startup should survive hosts going down, but the splash tests only cover the normal path and wrong-password cases, so a regression in failover would go unnoticed. I want a test that forces the first two host names to names that cannot resolve and launches the activity. It then waits until the next started activity appears, using Await.until with a generous 30000 ms, since each dead host probably has to time out before the next one is tried. The test checks that currentHost ended up as ErrorMessages.ipAddresses[0] and that app.getUserInfo() reports the "test" user.

Two edge cases matter. The "invalid" names must fail quickly and deterministically. The shared hostNames array is static, so I clone it first and restore it with System.arraycopy in a finally block, which keeps a failure from leaking into later tests. I still need to confirm that ipAddresses[0] really is the fallback the failover code settles on.